Several fragments, including the consultation detail screen, call the UI, networking, routing and image-preview helpers through one-letter method names such as a, b, c and d. What these calls do is unclear: the same letter means different things on different helpers, and sometimes on the same helper with different arguments. That makes the screens hard to read, review and change safely. Every such call should use the libraries' descriptive method names. Behaviour must stay exactly the same, including titles, button states, request parameters, error toasts and image preview, and the same cleanup is needed in the other fragments that use these helpers.

The consultation detail fragment works, but almost every helper call uses a one-letter name. TitleBar gets `d` and `a`. WidgetUtils gets `a` and `b`. The adapters get `a` and `c`, RxHttp gets `c`, and the form param gets `b` with arguments and `b` without. RxLife, ToastUtils and ResUtils each get a one-letter call, and the button gets `b`. PreviewBuilder runs a chain of `a` calls with one `b`, and XRouter gets `b().a(this)`. Nothing is broken at runtime, but reading `loadDetail` or `finishConsult` means guessing which overload each letter resolves to. That guessing is the whole problem.

The fix is to call each library's public, descriptive method directly:

- `setLeftImageResource` and `setTitle` on the title bar.
- `initGridRecyclerView` and `initRecyclerView` in WidgetUtils.
- `setOnItemClickListener` and `setList` on the adapters.
- `postForm`, `add`, `asString` and `asResponseList` for the requests.
- `RxLife.as`, `ToastUtils.toast` and `ResUtils.getColor`.
- `setShapeSolidColor` on the button.
- The `from`/`setImgs`/`setCurrentIndex`/`setSingleFling`/`setProgressColor`/`setType`/`start` chain on PreviewBuilder.
- `XRouter.getInstance().inject(this)`.

I could wrap these in local helpers or just comment them, but that adds indirection and leaves the unclear calls in place. The descriptive methods already exist, and the other fragments are getting the same names, so direct calls keep everything consistent.

The main risk is overloads. The same letter maps to different methods depending on argument types. In the PreviewBuilder chain, `a(imageInfos)`, `a(position)`, `a(true)` and `a(IndicatorType.Number)` become four different setters. On the form param, `b("id", itemId)` is `add` while `b()` is `asString`. The fetch in `loadDetail` uses `c(ConsultDetailBean.class)`, which must become `asResponseList` so the `Observable<List<ConsultDetailBean>>` type still holds. Each call has to match the one the old letter resolved to, or the code compiles against the wrong method or not at all. I'm leaving the Observable's own single-letter operators, `.a(AndroidSchedulers.mainThread())` and the `.a(() -> dismissLoading())` callback, untouched in this pass.

The logic itself must not move:

- `handleStatus` 1 and 2 still choose between the two titles, and any other value keeps the base title.
- Any status other than 2 still greys out `sbQuestioning` with `color_c8c8c8`.
- `result.get(0)` still assumes a non-empty list.
- The reply count still drives the chance label: 4 gives 0 chances, 2 or 3 gives 1, anything else gives 2.
- The `"提问(0次机会)"` text compared in `onClick` must still match what `loadDetail` writes.
- `finishConsult` still reloads only on code 0.
- Both requests still toast the error message on failure.
- `injectArgs` must still run before `setupTitleBar` and `initViews`, which read `handleStatus`.

Other fragments need the same treatment with the same mapping:

- `ReviewCheckFragment`: `XRouter`, `PictureSelector.obtainMultipleResult`, `DateUtils.date2String` and the TimePickerBuilder setters.
- `EventDetailFragment`: `DensityUtils.dp2px`, the request and the preview builder.
- `OnDisplayFragment`: `PageOption.to(...).putParcelable(...).open(this)`, `ResUtils.getString` and the SmartRefreshLayout listener with `autoRefresh`.

Further files probably use the same helpers and still need a look.

Tests should check behaviour, not names. The fragment needs to compile against the named APIs. The title text for `handleStatus` 1 and 2 and the left arrow icon should be right. Both recycler views need their adapters and item click listeners attached. The detail and finish requests should post `id` with `itemId`. A response with status other than 2 should grey the button. Reply counts of 0 through 4 should produce the expected chance labels. Tapping an image should open the preview at that index with the number indicator. Finally, posting `"questioningSuccess"` should still reload the detail.